The polyline converter holds its converted result as a generic graphical element and then casts it back to a path on return. The converter should keep the result typed as a path throughout, so it no longer depends on the wider element type and still compiles as the graphical model changes.

Right now `doConvert` picks between `createPolygon` and `createPath` depending on `isValidPolygon`. It stores the result in a `PlainGraphicalElement` local, passes it to `setGraphicalProperties`, and returns it with a `(Path)` cast. The class is declared against `Path` as its output type, so the broader local type adds nothing. The cast only holds because both branches happen to produce paths. It is probably also the only reason this file imports `PlainGraphicalElement`, which matters if that type is being reshaped or dropped in the model.

I'll declare the local as `Path` and drop the now unused import. The cast stays for now and is redundant but harmless. This only compiles if `Polygon` is a subtype of `Path`, so that the conditional types as `Path`. I still need to confirm that in the model. I also need to check that `setGraphicalProperties` accepts a `Path` argument. A test should convert both a valid closed polyline and an open one. It should check that the first yields a `Polygon`, the second a plain `Path`, and that both carry their graphical properties.